Four test classes (AttractTest, AdvertsTest, ProductsTest, VipTest) each keep a private copy of the same helper. It opens the main screen, switches to the mine tab, taps a grid entry and returns the activity that tap starts. The copies have already drifted apart; VipTest waits a fixed time instead of polling for the grid. There should be one shared version that every suite uses, so they all behave the same.

Each suite builds MainActivity with Robolectric and clicks rb_mine. It then performs an item click on fragment_mine_gridview at the given position and hands the main activity to TestSupport.next, which starts the next requested activity. Three copies wait for the grid with waitFor. VipTest's copy calls settle(100) and casts the view to GridView, so that suite could read a grid that has not appeared yet. The obvious home for the helper is TestSupport, which already holds next, waitFor, login and similar shared pieces. I'll add a public static mine(int) there using the waitFor form, since polling is sturdier than a fixed wait. I'll cast to AdapterView<?> rather than GridView, so the helper relies only on performItemClick.

Every suite then deletes its private copy and statically imports TestSupport.mine. Imports that become unused go with it: AdapterView or GridView in each suite, and in ProductsTest also next, MainActivity and Robolectric. The others may still need some of those, so I'll check before removing anything. No new test is needed. The existing calls such as mine(4) in VipTest should still reach the same screens, and a suite that passes before the move should pass after it.